The problem-report dialog and several other screens lay out their columns and rows with a project-local spaced-arrangement class instead of Compose's own spaced arrangement. This duplicates behaviour the layout library already provides. It also risks spacing drifting from what the library's column and row measure policies expect, and it keeps a parallel type alive that every screen must import. Spacing should come from Compose's arrangement directly. The section gap between column children and the item gap between row children should look exactly as they do today.

In the report-problem dialog, the scrolling column builds its measure policy through ColumnKt.columnMeasurePolicy with a new SpacedArrangement holding spacing.getSectionGap(), true, and an ArrangementAlignment(0, (byte) 0), aligned at Alignment.Companion.getStart(). The category row inside it does the same through RowKt.rowMeasurePolicy with spacing.getItemGap() and Alignment.Companion.getTop(). SpacedArrangement lives in the unnamed package. Other screens use the same pattern through a class whose name, iq, is unclear. These arguments match the shape of the foundation library's Arrangement.SpacedAligned, so the local class is a second copy of library behaviour.

I will construct Arrangement.SpacedAligned directly, with the same gap, the same true flag and the same ArrangementAlignment. Its constructor takes one more trailing argument than the local class, and I pass null for it. I will swap the SpacedArrangement import for androidx.compose.foundation.layout.Arrangement. I could keep the local wrapper and have it delegate, or keep instantiating it everywhere. Either way the duplicate stays in the codebase, and the measure policy would still get a type the library doesn't recognise as its own arrangement. Using the library class is the smaller and clearer move. I leave ArrangementAlignment and the Alignment arguments as they are, so positioning and cross-axis alignment should not change.

The same substitution has to go through every other call site. That includes the screen lambda, the monthly signature section and the content switch, which all build column and row policies the same way with different spacing sources. Once no call site is left, SpacedArrangement and iq can probably be deleted, but I still need to check whether anything else references them. One subtlety is that the measure-policy helpers may compare the arrangement against library defaults to decide whether to reuse a cached policy. A library instance could change which branch is taken, though the measured result should be identical.

A test should pin down that column children in the dialog are separated by exactly the section gap and the category row's children by exactly the item gap. It should also confirm the content padding and vertical scrolling still behave as before. Given spacing tokens, comparing node bounds before and after is enough.